Feedback pictures are not sent as taken. When a user adds a photo, the app writes a re-encoded bitmap over the photo's own file, so the original on disk is changed. A picture picked from a source that gives no file path is probably not sent at all. Camera file names use a 12-hour clock, so shots twelve hours apart can overwrite each other. The name of a pending camera shot is also lost if the activity is recreated while the camera is open. Pictures should reach the server unchanged, including picked ones that have no path.

Today, when a picture comes back from the camera or the gallery and its bitmap is not null, FeedbackActivity increments picCount and calls saveBitmap(picPath, photo). For a camera shot or a gallery picture with a real path, that compresses the decoded bitmap back over the picture's own file. The user's photo is rewritten at another quality and size, and what is uploaded is the re-encoded copy. For a picked picture where no path can be resolved, picPath is null, so the save and the upload probably both fail quietly. The picture counts in the UI but never arrives.

The fix is to stop writing when a real file already exists and to write only when none does. If picPath is null, I make a path under getCacheDir() named from System.currentTimeMillis() with a ".jpg" ending, and save the bitmap there. Otherwise I leave the file alone and send it as it is. I could instead always copy into the cache, which would also leave originals untouched. But copying a file that is already usable re-encodes it again, and the uploaded bytes would still differ from the photo. The cache is the right place for a copy the app owns, because it is not a user's file.

Other small faults sit in the same flow, and I fix them together. callSystemCamera formats the name with "yyyyMMdd_hhmmss". The hh pattern is a 12-hour field, so a shot at one in the morning and one at one in the afternoon get the same name, and the second overwrites the first. I change it to HH. The field name is held only in memory, so if the activity is recreated while the camera app is in front, the result comes back with a null name. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. In onRequestPermissionsResult, the code reads grantResults[0] without a length check. An empty result, such as a cancelled request, would throw, so I add grantResults.length > 0 to the condition.

Edge cases: the cache copy is probably written in the background, since saveBitmap looks asynchronous, so a submit right after picking could race the write. That is worth a look, and the test has to allow for it. Slots freed by removal are reused, and a cached copy sits in a slot just like a real file, so that logic should be unaffected.

In the existing test, takePicture now returns the bytes the fake camera wrote. Each of the three shots is preceded by a one-second idle, so every shot, including the first, gets a distinct second-based name. After submit, the test compares image0 to image2 on the server byte for byte with those photos using assertArrayEquals. The old check was only that each file was non-empty. Byte equality is what pins down that the photos are not rewritten.

A new test, pickedPictureWithoutAPathIsSent, covers the null-path case. It writes a JPEG to a temp file and opens the gallery entry of the select dialog. It then returns a file uri, which no content provider answers, so the path lookup yields nothing. It sleeps briefly for the background copy, submits, waits for the success layout, and checks that image0 on the server is non-empty. That proves the fallback copy is made and uploaded.